Several names in the main activity and nearby classes say nothing about what they hold, or are misspelled. Examples are the two coordinate text views named like numbered placeholders, a local for layout parameters named as if it were a view, a preferences local capitalized like a type, and a misspelled market intent. Similar vague or foreign-language names appear in the satellite list adapter, the horizon drawing and the receiver API helper. This makes the code harder to read and to test against. The wanted outcome is descriptive, correctly spelled names everywhere, with no change in behaviour or on-screen text.

Main keeps two public fields, tv1 and tv2. In onCreate they are created as yellow TextViews, given the "Loading..." placeholders and added to layout4. The location-settings callback later fills them with the formatted latitude and longitude plus N/S or E/W. Nothing in their names says that. Anyone reading the callback, or a test that asserts main.tv1.getText(), has to trace back to onCreate to learn which one is the latitude. I want the names to carry their meaning: a latitude text view and a longitude text view.

Other names in the same file mislead in smaller ways. The FrameLayout.LayoutParams built for rl is called MainView, which reads like a View and not a params object. I'll name it after the layout it configures. In addLoadingLayouts the SharedPreferences local is called Setting. That looks like a class name, so it becomes lowercase setting. The market intent in onRatingChanged is spelled marcket and only needs the spelling fixed. All of these are locals except the two fields, so their reach is small. The fields are public, though, and the tests read them directly.

Some other files have the same problem, so I'll fix them together. In SatelliteArrayAdapter, label and label2 become names that say one shows the satellite name and the other the longitude. label2 is bound to R.id.satfrequency, but the code writes the longitude with °W or °E into it. Naming it after what it displays is clearer than copying the resource id. In HorizonPainting, suku is the vertical offset of the curve's endpoints, so a name about curve depth fits. text_size is actually passed to setStrokeWidth, so it should be named as a stroke width. horizont is just a misspelled Path. In DreamToolsActivity.getAPI the parameter is an Activity but is called view, so it should be called activity.

I'm choosing a plain rename over anything more structural, such as wrapping the coordinate views in a small holder or deriving the labels from one helper. The request is readability with identical behaviour, and a rename keeps the risk close to zero. tv3 and tv4 stay as they are in this pass. Their roles take more untangling, and I'd rather keep this scope tight.

The edge cases are all about references. tv1 and tv2 appear in onCreate, in the layout4.addView calls, and in both the autogps and manual branches of the callback, including the branches that negate negative manual values. Every one must follow the rename or the build breaks. Because the fields are public, I still need to search the rest of the project for other readers. MainTest and PreferenceActivityTest certainly use main.tv1 and main.tv2 and need updating. The ViewHolder constructor in the adapter takes positional arguments, so I must keep the name view first and the longitude view second. The Setting rename must also cover the check+j lookup inside the loop.

For tests, the existing assertions already fix the behaviour I must keep. After a fix at 48.85, 2.35, the latitude view reads "  Latitude : 48.85°N" and the longitude view reads "  Longitude : 2.35°E". In manual mode the latitude shows 48.85°N again. The horizon, line and satellite counts and the 158.09 azimuth stay the same. I'll point those assertions at the new field names and change nothing else. If they pass unchanged apart from the field names, the rename has not altered behaviour.